Every item class exposes its registered Item through a static field called `block`, even though these are items rather than blocks. That name misleads anyone reading or writing code against them. The field should be called `item` across the mod, with item lookups, repair ingredients and inventory removal behaving exactly as before.

This procedure removes one Redring item from a player's inventory with `func_195408_a`. Its predicate matches any stack whose item equals `RedringItem.block`, ignoring count and tag data, and it passes a count of 1. The behaviour is fine. The problem is the field name. Each item class holds its `@ObjectHolder`-injected Item in a field named `block`, as `ChaosswordItem` does, and that suggests a Block where there is none. I'm renaming the field to `item` in every item class and updating every reference to match. That covers this predicate and its comment, the ring-removal procedure, the `giveItemToPlayer` calls for 3 RedringItem and 30 RingItem, and the Chaossword repair Ingredient.

A bare rename is cleaner than adding an alias, because keeping both names would leave the misleading one in place. Any reference I miss fails to compile, so the compiler will point to it. I still need to check the other files for string or reflective uses. The tests should pin down three things: the registry values match each class's `item` field in order, the sword is repairable by either ring but not by FakechaosItem, and the Chaossword's mainhand damage is unchanged.